The response adapters for the movie and program fragments pass list fields such as categories, genres, image art and poster art through with null entries intact. Callers then have to skip nulls themselves. Parsed lists should hold only non-null entries, while an absent or null list stays null.

In ShallowMovieFragmentImpl_ResponseAdapter, the Categories, Genres, ImageArt and PosterArt adapters read nodes into a list whose elements may be null, and they hand that list straight to the model constructor. A JSON array like ["a", null] therefore reaches callers as a two-element list with a null in it. The same pattern repeats in the sibling adapters for movie, program, episode, broadcast, structure and details fragments. The fix belongs at the construction step, so every consumer gets clean lists.

I'll apply nodes?.filterNotNull() when building each model. That keeps the outer nullability, so a missing key or an explicit null still gives null. The element adapters stay nullable, because the server can still send null entries. The model types' node lists probably need non-null element types, and I should check that. Any comments describing kept nulls need updating too. Tests should show that [x, null] yields [x], null yields null, and an empty list stays empty.